The demo image pager screen cannot be built or maintained as it is. Its fragment overrides methods and uses types with unclear short names (P, S, g0, b.y.a.b_2, b.k.d.z) instead of the standard AndroidX Fragment and ViewPager API, and its pager adapter never creates a page, so no demo image can show. It should work as a normal AndroidX fragment: one swipeable page per demo image, the title showing the image name and its 1-based position, and the current page kept across recreation. The other demo and shop screens are being brought to the same API.

Today the fragment's lifecycle hooks have opaque names: P reads the demo image list from the field g, S inflates the layout and wires the pager, and g0 writes currentIndex under "INDEX_KEY". The view pager is typed as b.y.a.b_2, its listener is added with b(...), its transformer set with x(true, ...), and strings and the activity come from B, A and l(). These names are unclear and do not match the real androidx.fragment and androidx.viewpager classes. Unless the framework happens to call methods with exactly those names, these hooks are probably never invoked.

The adapter is the most serious gap. It extends b.k.d.z and implements only c() and d(Object), which are probably the count and the item position. Nothing creates a page fragment, so the pager has nothing to display. DemoImageFragment2 reads its image from getArguments() under "INTENT_EXTRA_DEMO_IMAGE", so each page has to be a new DemoImageFragment2 whose argument Bundle holds demoImages.get(position) under that key. I'll put that in getItem. The count stays demoImages.size(), and getItemPosition keeps returning -2 so every page is rebuilt when the data changes.

I'll base the adapter on FragmentStatePagerAdapter, keep the super(fm, 1) behaviour flag, and take a FragmentManager. For the manager I'll pass getChildFragmentManager(). It is unclear what s_2 referred to, but the pages are nested inside this fragment, so the child manager is the right owner. It also matches what DemoImageDialogFragment is getting for its own pager. The activity's manager would tie page fragments to the wrong lifecycle.

The rest is a name-for-name move to the real API: onCreate with getArguments(), onCreateView, onSaveInstanceState, ViewPager with addOnPageChangeListener and setPageTransformer(true, new PagerTransformer()), getString for both the template and the title resource, and getActivity() cast to DemoImagePagerActivity. PageChangeListener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does work: it sets currentIndex and calls updateTitle. The order in onCreateView matters. setCurrentItem(currentIndex) must still run before updateTitle, as the comment there says.

Some edge cases stay as they are. getArguments() returning null, or a Bundle without "INTENT_EXTRA_DEMO_IMAGES", still fails on first use, as it does today. The title still uses currentIndex + 1 and demoImages.size(), so positions are 1-based. The other screens need the same treatment, and their work is under way: DemoImageDialogFragment, ShopDialog and DemoImageFragment2 move to DialogFragment, ViewModelProvider, Glide and PhotoView names. I still need to check that DemoImagePagerActivity and the layout's view_pager element refer to the standard ViewPager so the findViewById assignment types line up.

A test should check that the adapter's count equals the number of demo images. It should check that getItem(i) returns a DemoImageFragment2 whose arguments carry demoImages.get(i) under "INTENT_EXTRA_DEMO_IMAGE". Selecting page i should set currentIndex to i and set the activity title to that image's title followed by the formatted position. After recreation, the value saved under "INDEX_KEY" should bring the pager back to the same page, with a matching title.